The palettes and tree code use the concrete GraphManager type to reach a folder tree's root. That ties generic folder-tree UI (variables, templates, masters, scenarios) to one manager class. We want these palettes to depend only on a general folder-tree abstraction, so any hierarchy with a root folder can back them.

Today VariablesPalette declares getModelSource() as returning GraphManager<?>. It builds its root tree item from getRootFolder(), and the abstract parent AbstractTreePalette declares the same GraphManager<?> return type. The palette only needs a root folder from its source. Yet the variable manager gets typed as a graph manager even though variables are not graph items. The same pattern shows up in TemplatesPalette, MastersPalette, ScenariosPalette, PrototypePartSelector, ModelTreeNode and DeleteGraphAwareAction. The coupling is wider than this one class.

I'll type these sources as FolderTree<?> and call getRoot() instead of getRootFolder(). AbstractTreePalette already calls getModelSource().getRoot(), so the palettes and the base class will use one accessor. Keeping GraphManager and only renaming the method would leave the graph-specific dependency in place, so I'm not doing that.

The override of getModelSource() must change together with the abstract declaration, or it won't compile. EditorContext.getVariableManager() has to return something assignable to FolderTree. I still need to check that. A test should confirm the variables palette still roots its tree at the variable manager's root folder.